The shared helper that wraps every API call and returns an ApiResult has an unclear class and method name (u and D0). Callers are hard to read, and comments have to explain it as "safeApiCall (u.D0)". It should have a descriptive name that every caller uses, with no change in behaviour.

Right now ScanReceiptSender gets its repository from the view model and passes a lambda around repository.newReceipt(receiptText), plus an empty string, to u.D0. It then branches on the ApiResult. Its doc comment says it posts the response body on success, the HTTP code on error and 0 on failure. The logic is fine. The problem is the name: u.D0 says nothing, so readers depend on comments elsewhere that spell it out as safeApiCall. I want to rename the class and method outright rather than add an alias, because an alias would leave two names for the same thing.

The helper is called from Kotlin and from Java. StoresRepository and SafeApiCallContinuation pass the continuation explicitly, so the renamed method has to keep its current parameters: the block, the string argument and the continuation. Every import of v1.w.u, every call site, and the doc comments that say "u.D0" all need updating, including files I haven't opened yet. A successful build is the main check. A test should also confirm that ScanReceiptSender still posts the body, the HTTP code or 0 for its three outcomes, exactly as before.